The screen views refer to the shared game bitmaps by old, inconsistent names. Examples are `exitIcon`, `exitImage` and `logoBitmap` for the same return button, and `background` or `aboutBackground` for the shared backdrop. The buy-full screen should use the renamed resources so that it keeps compiling and looks like the other screens.

Right now BuyFullView gets its icon size from GameResources.exitIcon and uses it to place the exit bounds in the bottom-left corner. It sets the padding to a tenth of the icon width. In onDraw it paints GameResources.background and then exitIcon. The shared resource holder is renaming its fields: the common backdrop becomes bgAll and the return button becomes btnReturn. HelpView, SettingsView, AboutView and BuyEggView are being switched over to these names as well. BuyFullView has to follow along, or it will still point at fields that no longer exist.

I am keeping the layout logic the same. The width and height come from btnReturn, and the padding is still iconWidth / 10, which matches the comment and the other views. Only the field names change, so the touch target and the drawn image stay in step. I also need to check the rest of this file, especially the touch handling, for any other use of the old names. A quick check on a device should confirm that the backdrop draws and that the return button sits at the same place and can still be tapped.